The purchase screen has three faults. On the all-platform page, a chosen coupon is taken off the price twice, so the pay sheet shows too little. On the mobile page, tapping the coupon row before the plan list has loaded crashes the screen, for example when the network is down. When a page's view is rebuilt, say after a detach and re-attach, its setup runs again: the list gains a second spacing and may lose its plans. Each should behave once and correctly: the price less one coupon, a tap that does nothing until plans exist, and a rebuilt page that looks the same. Tests should hold all three in place.

In ChargeAllFragment, the pay-sheet click reads the model's price and then loops over couponBean's package_plan. When the selected plan's id is in that list, it subtracts the coupon value. The SELECT_COUPON_ALL handler has already taken a picked coupon off the plan price, and createOrder sends that price too. So the loop is a second discount. I'll remove the loop and show the model's price as it stands. The fragment's YuelunGetCouponList is also an empty body, so couponPojo probably never fills and the coupon screen would open with nothing to pick. I'll have it call HttpDataSource.YuelunGetCouponList and store the result, the way the mobile page probably already does.

In ChargeMobileFragment, the ll_coupon listener reads model.getId() without any check. A comment even says a tap before the plans load throws. The simplest fix is to return early when model is null. I prefer that to disabling the row until the plans arrive, because then no extra state has to be reset when a load fails. The payment-result callbacks in both fragments call IGetActivity().finish(). If the user has left while paying, that activity can be gone, so I'll guard both with a null check.

The rebuilt-view problem sits in BaseFragment. It keeps containerView across views, and onViewCreated reruns initMap, IFindViews and the rest every time. That adds a second item decoration to the recycler and probably resets the adapter. I could tear down the decorations and adapter in onDestroyView instead. But since the same containerView comes back, it is simpler to run the setup once per kept view, using a flag that is set the first time and checked alongside the existing early-return conditions.

In the test class, the coupon tests repeat the same steps: launch, log in by phone, receive the QUAN3 cd-key and open the charge screen. The second coupon test also repeats the tap on the coupon row, the follow to CouponActivity, picking item 0 and confirming. I'll pull these into two helpers, one that opens the charge screen with a coupon already held and one that picks the first coupon. The new all-platform test needs both, and each test still uses its own phone number.

The new tests should pin these points. For the all-platform page, I'll add a ChargeAllFragment to the charge activity's content, pick the first coupon and read the pay sheet. The expected price is 26.9, which is the 月卡 at 29.9 less 3, taken off exactly once. For the early tap, I'll set CProxClient's link down, build ChargeActivity and tap the coupon row. No next started activity should appear and nothing should throw. The link must be restored in a finally block so later tests are not affected. For the rebuilt view, I'll detach and re-attach the mobile page, idle briefly, and then expect exactly one item decoration and three adapter items.

One edge case remains. In the link-down test I call AppHost.launch without logging in, and with the link down the charge screen starts with no plans at all. That is exactly the case the null check covers. The success-path finish guard is not covered by these tests, and a test that leaves the screen mid-payment still needs a look at how the wallet result is delivered.